The tracking adapter contract the mail app implements now exposes app, device, account and instrumentation-test information as read-only properties. It also admits that account tracking info may be absent, for example when no account exists. The mail app's tracking plugin still implements the old function-style contract. It has to conform again so that it builds, and so that pixels still go out, with empty account data, when there is no account.

Today the plugin overrides `isInstrumentationTest()`, `getTrackingInfo()`, `getAppInfo()` and `getDeviceInfo()` as functions. The adapter interface now declares `appInfo` and `trackingInfo` as `val`s, and probably `deviceInfo` and `isInstrumentationTest` too, so these overrides no longer match. `trackingInfo` and `getTrackingInfo(accountId)` are now nullable, which fits what the plugin already returned. The callers handle null: `CommonTracker` sends an empty label when `trackingInfo` is null. The constructor parameter already carries the name `isInstrumentationTest`, so I can make it the override itself. The no-argument `trackingInfo` becomes a getter that delegates to `getTrackingInfo(-1)`, and it keeps the comment about -1.

I make `appInfo` and `deviceInfo` custom getters, not stored values. They need to be recomputed on every read. The debug-toast preference can change at runtime, and `ToastDisplayingEndpoint` checks it per pixel. A stored value would also touch the application component when the plugin is constructed. Java callers keep working, because the generated getters are still named `getAppInfo()` and `isInstrumentationTest()`. Other implementers and fakes of the adapter probably need the same conversion. A test should pin down that `trackingInfo` is null without an account, and that `appInfo` reflects a changed debug preference on the next read.